The frame-timing helper still builds and passes around the library's cancellable continuation and pulls interception and the suspended marker from the library intrinsics, while the rest of our coroutine code uses the project's own continuation type and helpers. Suspending until the next Choreographer frame should work entirely on the project's continuation, including the public resume-on-next-frame entry point, which callers must now give a `CancellableContinuation2`. Separately, the main-looper dispatcher built at class initialization should be held as a proper Result on both success and failure, so that a failed handler creation still yields null.

Right now `awaitNextFrame` has two paths. If a Choreographer is cached, it creates a `CancellableContinuationImpl` around `IntrinsicsKt.intercepted(source)` with mode 1, calls `initCancellability`, posts a `FrameResumer` frame callback, and returns `getResult()`. If none is cached, it builds the same kind of continuation and either calls `resumeOnNextFrame` directly or dispatches a `FrameResumeTask` through `MainDispatcherLoader.dispatcher`, using the continuation's `getContext()`. Both paths also fetch the suspended marker from `IntrinsicsKt` into a local that is never used. `resumeOnNextFrame` is typed against the library continuation.

The problem is that this one helper stays tied to the library's continuation class and intrinsics, while the continuations it ought to be working with are the project's `CancellableContinuation2`. I want the helper to build `CancellableContinuation2` directly. Its constructor takes the mode first and then the intercepted delegate, so I give it 1 and `IntrinsicsHelper.intercepted(source)` in that order. Its context is read from the `context` field, not through a getter. The unused suspended-marker local then comes from `SuspendMarker.COROUTINE_SUSPENDED`. That lets me drop the two library imports. I keep the mode value, the `initCancellability` call and the overall control flow as they are, so scheduling behaviour doesn't change.

In the static initializer, the success branch stores the raw `HandlerBackedDispatcher` as `result`, and the failure branch stores the raw output of `ResultKt.createFailure`. Neither is passed through the Result constructor. The comment there says a failed handler creation should give null rather than throw during class initialization. That check probably inspects `result` as a Result later on, so I wrap both branches in `Result.constructor_impl` to make the value consistent whichever way it went.

Changing the parameter type of `resumeOnNextFrame` ripples outward. `FrameResumer` and `FrameResumeTask` take the continuation in their constructors and probably call `resumeOnNextFrame` or resume it themselves, so their field and parameter types need a look and probably need to change to `CancellableContinuation2`. Any other caller of `resumeOnNextFrame` needs checking too. I also need to confirm that `CancellableContinuation2` offers `initCancellability`, `getResult` and a public `context` with the meanings the old calls relied on. If it doesn't, the off-main path would dispatch under the wrong context.

Tests should cover three cases. First, with a cached Choreographer, `awaitNextFrame` suspends and resumes after one frame callback. Second, with nothing cached and the call on the main thread, it goes through `resumeOnNextFrame`. Third, from a background thread it dispatches through the main dispatcher and still resumes on the next frame. Cancellation before the frame fires should still cancel cleanly. A test where creating the async handler throws should show the dispatcher ends up null instead of class initialization failing.